The home screen gives no way to reach the partner programme, even when the home data says partners should be offered. Users who qualify need a visible entry on home that opens the partner presentation. The tap should also be tracked in analytics, like the other home entries.

HomeComposeContent currently takes callbacks for account, goal, program and activity, each with a no-op default, and builds its column from the home data it observes from the view model. Nothing on it leads to partners, even though home carries a shouldShowPartners flag. I'll add an onClickPartner callback with an empty default, so existing callers and previews still compile. I'll also add a clickable text, labelled from a new home_partners string, that shows only when shouldShowPartners is true. It goes just before the activity card.

A null home, or a false flag, must hide the entry, so I compare against true. On tap it calls onUserInteraction first, as the other entries do, and then the callback. HomeFragment fills in the callback: it tracks analytics_home_partner and navigates to the partner presentation destination. That needs the new action in the nav graph and the new strings.

A test should check that the entry shows only when the flag is true, and that a tap fires both callbacks.